The headless test harness that starts game.game_2 in MicroEmulator is fragile in a few ways. Errors are collected from the emulator's threads and logger into a plain list that other threads read and write at the same time. The MIDlet lookup throws a cast exception whenever the current MIDlet isn't the game yet, for example while it is still starting. An unused way of passing extra emulator options adds noise. Several test classes each repeat the same one-game setup and teardown, and time-of-day arithmetic sits inside one test class. I want the harness to be robust and shared, so tests stay short and consistent.

Right now `Midlet.start` builds an argument list out of an optional `options` varargs, calls `Headless.main`, and waits until `MIDletBridge.getCurrentMIDlet()` is a `game_2`. `gs()` casts the current MIDlet to `game_2` with no check. `thrown` is an `ArrayList`. The default uncaught exception handler and the logger appender both add to it, and those run on emulator threads, not the test thread. So I make it a `CopyOnWriteArrayList`, which the file already imports. Appends are rare, so copy-on-write costs little, and it makes the read in `noneThrown` consistent.

Next I make `gs()` return null when the current MIDlet is missing or isn't a `game_2`. Then `start` can wait on `gs() != null` and return `gs()`. That reuses one lookup instead of a separate instanceof check plus a cast. It also means the wait only ends once `_gs` is actually set, not just once the MIDlet object exists. Nothing seems to pass options to `start`, so I drop the varargs and pass the two fixed arguments directly. That lets me remove the `ArrayList` import. `MIDlet` needs importing for the typed local.

The test classes (`DaysTest`, `IslandTest`, `PeopleTest`, `PlacesTest`, `ShopBoardTest`, `ActionTest`) each declare a static `gs`, some also `player`, and much the same `@BeforeClass`/`@AfterClass`. I'll move those into an abstract `OnTheIsland` base class. `PlacesTest` keeps its own `@BeforeClass` only to install its sound listener. JUnit runs the superclass one first, so `gs` is already set.

`ActionTest` has its own `minutes(hhmm)`. I'll move it here so `PeopleTest` can check "an hour and a half later" in real minutes. The old `time + 130` in hhmm form breaks across an hour boundary. I'm also widening the tolerances there to 10, since the clock can run on while keys are being pressed.